The login activity no longer builds against the SDK's renamed UI and view-model APIs. The shared dialog, the snackbar helper, the text input view, the navigator, the login view model's observable fields and the toolbar menu resource have all been renamed. Other screens such as check-email, OTP and change-phone are moving to the same names. The login screen needs to follow so that the module compiles again. The validation dialog, the session-expired snackbar, remembered-username handling, social-login visibility and the toolbar menu should all keep working as they do now.

The activity calls several collaborators by names that no longer exist. The validation dialog is built with `content`, `isCancelable` and `isSingleButton`. The expired-session snackbar passes `duration = 5000`. The two inputs are read through a `text` property, and `passwordInput` is also written through it. `getLoginShareIntent` takes a `username` argument. The view model's `loginResult` and `rememberUsername` are observed directly. The toolbar inflates `R.menu.menu_login`, and social-login visibility depends on `configProvider.getFlavor()`. The neighbouring activities are moving to suffixed LiveData names such as `newTokenEventLiveData`, to `obnetix_`-prefixed resources, and to `R.menu.obnetix_login` for the check-email menu, so the renames are probably project-wide and this file has to follow them.

Most of the work is mechanical. The dialog body becomes `bodyText`. The single-button intent is now stated as `isSecondaryButtonDisplayed = false`, and `isBodyTextDisplayed = true` makes sure the body is shown. The snackbar keeps its 5000 value under `timeLength`. The inputs use `getText()` and `setText(...)`. The observers switch to `loginResultLiveData` and `rememberUsernameLiveData`. The navigator argument is now `recipient`, and I pass the same username into it. The menu becomes `R.menu.obnetix_login`, the same resource the check-email screen now uses.

The new dialog has no cancelability argument, so `isCancelable = false` has nowhere to go. I need to check what the dialog does by default: if it can now be dismissed by tapping outside or pressing back, that is a behaviour change to report rather than hide. The odd mapping stays as it is. `passwordInput` still holds the username and `emailInput` the second credential, as the existing comments explain. The masked remembered value still goes into the field while the unmasked one stays in `cachedUsername` and is preferred when building requests.

The flavor change is the one that is not just a rename. `getFlavor()` is replaced by `configProvider.mainClassPatner`, which the config now exposes as the way to identify the partner: the main class's package names the business. I could keep a flavor lookup if one still existed, but the provider is moving to this property. I need to check that the values `updateSocialLoginVisibility` compares `businessName` against still match what the property returns. If they differ, social login would silently show or hide for the wrong partner. The name `mainClassPatner` looks misspelled, but I have to use it as declared. Views still go INVISIBLE rather than GONE, so the form layout does not shift.

`tintMenuIcon(menu.getItem(0))` still throws if the menu is empty, so `obnetix_login` must define at least one item. The check-email screen makes the same assumption about that resource. The `loginResultLiveData` observer must still re-enable the login button on every non-null status, including the ignored ones. Otherwise the button stays disabled after a status the screen does not handle.

A test should check the following. The validation dialog shows the NIK-required text, or the default body when none is given, with only the primary button. The expired snackbar appears for 5000 when the flag is set. A remembered username fills the field in masked form, ticks the remember checkbox, and submits the unmasked value in both the `LoginCredentials` path and the share-intent path. Social-login views are hidden or shown correctly for each partner, and the toolbar inflates without crashing.